In the call records screen, the domain spinner lists every saved server account. Picking another account's domain there does not leave that account properly signed in as its own user. Switching domains from this screen is meant to let a user move between accounts, so a wrong or half-made session breaks calls and records for that account. Picking a domain should sign that account in with its own saved credentials, and the app should have a Robolectric test in the calls suite that guards this.

When a domain is picked, the connect path in ConnectWork calls QuickbloxManagerBase.getOrCreate(realmIdentifier).initialize() straight away. Nothing clears whatever session is already held. So a manager or SDK state left over from an earlier sign-in can survive, and the picked account probably does not end up as the current user. My fix is to chain the calls: first QuickbloxManagerBase.logoutAll(realmIdentifier), then initialize() through continueWithTask. That way initialize always starts from a clean state. I use continueWithTask rather than a success-only continuation so that a failed logout still lets the sign-in go ahead. Doing the reset inside ConnectWork, and not in the spinner's listener, covers every place that schedules this work.

The test signs the default account in and creates a second backend user. It saves that user's domain with RealmManager.saveServerDomain, opens CallRecordFragment, waits for the spinner to hold two entries and selects the second. After ServerFixture.networkValidated() it waits until "second" is connected and its current user id equals the new user's id. Checking the id is the part that proves the right account signed in, not just that some connection came up. It then logs "second" out so later tests start clean.

The fixture also needs a change. When forgetScreens touches "default" after the test has logged it out, getOrCreate makes a new manager. That manager sets up its executor on the main looper, so I idle the main looper there to let that setup finish before the next logout runs.